In the primary order change-request list, reused row views keep stale state. A pending row can show the green approved background. An approved row can keep a working edit button left over from a pending row, so tapping it opens an edit screen for an approved request. Each row should reflect only its own status.

In onBindViewHolder, the approved branch (any getIsEditable() other than exactly 0) sets the text "Approved" and a green background on lin, but never touches the edit listener. The pending branch sets "Pending" and attaches a click listener to edit that starts the change screen, but never resets the background. RecyclerView recycles holders, so a holder first bound to an approved row keeps its green background when it is rebound to a pending row. A holder first bound to a pending row keeps its live edit listener when it is rebound to an approved row.

The fix is to make each branch set every bit of state the other branch sets. The pending branch sets lin to Color.TRANSPARENT. The approved branch calls setOnClickListener(null) on edit. I update the comment to match. A test should bind an approved holder to the pending position and check that its background is transparent. It should then bind the pending holder to the approved position, click iv_edit, and assert that no activity starts.